The rectangular progress reminder should sit over a dimmed picture of the page the user is on, tinted with black_70. It should reliably pick up and darken the current page's picture, and when no picture can be made it should simply stay without a background.

Right now RectProgressRemindView asks StatKeys.getBitmap for a picture of whatever FrameworkUtils.getCurrentSource returns. It then tints that picture with ImageUtils.applyColorMask and sets it as a BitmapDrawable background only when both steps return non-null. StatKeys.getBitmap only captures something when it is handed a View, and returns null for anything else. So the argument has to be the page view itself, and FrameworkUtils.getCurrentPage is probably what yields that. I switch the lookup to the current page rather than working around the result. For the tint I use ViewUtils.maskBitmap from app.dialog, which lets the ImageUtils import go from this file.

Both null checks stay as they are. A missing page, a page that is not a View, or a failed mask all leave the view without a background instead of crashing. I still need to check that maskBitmap takes a bitmap and a colour int the same way the old call did, and that it can return null like the old helper. A test should pin down two cases: when a current page view exists, the background is a masked capture of it; when getCurrentPage gives nothing usable, no background is set.